The SettingsPanel constructor and its setup method take a boolean named just `c`. From the signature nobody can tell what it means. The only clue is a doc comment and inline comments that keep saying "when c is true/false." Please give the parameter a name that says what it controls, which is whether the panel is for a new project or an existing one. Update the comments to match. Behaviour must not change.

Today `SettingsPanel(Project p, boolean c)` passes `c` straight into `jbInit(c)`. There it is used in two places. `if(!c) projectname.setText(project.getProjectName())` loads the current name only when the flag is false. `projectname.setEditable(c)` makes the field editable only when it is true. So the flag already means "this is a new project": the name starts blank and is editable. An existing project shows its name read-only. The one-argument constructor delegates with `false`, so the default case is an existing project. The comments have to spell this out because the name `c` says nothing.

I'll rename the parameter to `newProject` in both the constructor and `jbInit`. Then I'll rewrite the doc comment and the two inline comments in terms of new versus existing projects rather than the letter. I could replace the boolean with an enum or a pair of factory methods, and that would read better at call sites. But it changes the public constructor signature and touches callers. A parameter rename costs nothing and keeps every caller source-compatible, since Java parameter names aren't part of the API.

Nothing else has to change. Callers pass a positional boolean and stay as they are, though it's probably worth checking them for literal `true`/`false` arguments that could use a comment. The logic is untouched, so existing behaviour tests still hold. A test would assert that with `true` the name field is empty and editable. With `false` it should show `getProjectName()` and not be editable.